Literal strings in this notice manager are still decoded through the older `StringCodec.decode` helper. Other classes, such as the room manager and the price detail screen, already use `StringDecoder.decode` for the same job. Having two entry points for plain decoding makes the call sites inconsistent and harder to keep track of. Please move the plain decode calls in this class onto `StringDecoder.decode`, as the rest of the project is doing. Notice messages, image and text keys, animation names and tracked event names must all come out exactly as before.

Right now `FloatingNoticeManager` calls `StringCodec.decode` everywhere it needs a literal. `lookupMessage` maps codes 10, 20, 30, 50, 66, 88, 100, 200, 300, 666, 1000 and 3000 to decoded strings and returns "" for anything else. The play routine builds its image and text keys, the animation name passed to `startPlay` and a tracked event name the same way. The lazy `formatter` decodes its `DecimalFormat` pattern, and the later tracking block decodes its event name and a parameter key. Formatted values go through `StringCodec.decodeFormat`, which is a separate call.

The need is consistency. Several other classes already use `StringDecoder.decode`, and some are being switched in the same pass, like `ItemListAdapter` and `HistoryListFragment`. This class is one of the holdouts. Keeping both helpers in use for plain decoding means readers have to check that they agree, and any later work on decoding has two places to touch.

I'll do a straight substitution of `StringCodec.decode` with `StringDecoder.decode` and leave every encoded literal untouched. I don't want to rewrite the literals or cache them, because the only goal is to unify the helper. I'm leaving the `StringCodec.decodeFormat` calls for the amount text, the ratio text and the `code` parameter value as they are. As far as I can tell, `StringDecoder` probably has no format variant, and adding one goes beyond this rename. Whether `decodeFormat` should move later is worth a separate look.

The main risk is equivalence. This only holds if `StringDecoder.decode` turns each of these literals into the same output `StringCodec.decode` did, including the padding variants with one, two or three trailing '=' characters. I need to confirm that in both helpers before relying on it. The formatter pattern matters most, because a different result would silently change how the ratio is rendered. The `Locale.ENGLISH` symbols stay as they are. The `else -> ""` branch, the null-view guard that sends no event, and the order of map entries all stay as they are.

Beyond this file, every other plain `StringCodec.decode` call should get the same treatment, so none is left behind. Imports may need adjusting if `StringDecoder` is not already visible here. If `StringCodec.decode` ends up with no callers, removing it is a possible follow-up. That has to wait while `decodeFormat` still lives there.

A test should check that `lookupMessage` returns the same string for each listed code as before and "" for an unlisted code. It should also capture what the play routine does: the keys in the images and texts maps, the animation name given to `startPlay`, and the event name sent by `TrackedEvent`. A null view should produce no event. The tracking block should send its event name and parameter key unchanged, and the formatter's output for a sample ratio should be compared before and after.